The renderer's scene objects now share a common scene-node base (the textured rectangles used for menu panels and buttons, and the panorama sphere), but the shader program still draws only the old model type and reads its old world-matrix accessor, so these nodes cannot be drawn. The scenes also switch the force and invert-texture options under different names that the program does not offer. Any scene node should draw with its own transform, and those calls should work.

Right now drawModel in GlShaderProgram takes a Model. It returns early when there is no vertex buffer. Otherwise it binds the vertex and texture-coordinate buffers, uploads vpMatrix to mvpMatrixLoc, and fills wMatrixLoc from model.getWorldMatrix(). TextureRect and TexturedSphere extend SceneNode, and listeners and PanoramaView already pass SceneNode, so drawModel has to accept SceneNode. The node's transform probably comes from getModelMatrix, which updateMatrix keeps current from the base matrix and position. I am keeping the null-buffer early return, since a node with no geometry should still draw nothing. The renderer's addObject and removeObject probably need the same type change; I will check them.

The scenes call setFlag1 and setFlag2, while the program exposes setForce1gan and setInvertTexture. I could rename the existing methods. Instead I am adding thin aliases that delegate to them, because other callers probably still use the old names, and this keeps one implementation of each uniform update. A test should check that drawing a TextureRect uploads its model matrix to the world-matrix uniform. It should also check that a node with a null vertex buffer draws nothing, and that each alias matches the method it wraps.